When a welfare check contains a condition with no compare type, that condition adds no entry to the results. Every later `[Cond_n]` reference then points at the wrong condition, so reward formulas pick up the wrong value or none at all. Later conditions should keep their numbering.

In `CheckRewards`, each condition resets `tempResult` to 0.0. Only inside the branch where `compareValues` is not empty does the code append it to `alldata.conditionsResult`. A condition like "[(3,1)]" has no compare type and reads no values, so it is skipped, and `conditionsResult` ends up shorter than `allValueLHS`. Reward expressions index results by position through `[Cond_n]`, so the second condition's result lands in slot 1 and `[Cond_2]` no longer resolves to it. The fix is to move the append outside the `isNotEmpty` branch. Every condition then contributes exactly one entry, and the empty case contributes the reset 0.0. I'm keeping the append as a single statement rather than adding an else branch. The comment describing the shorter list has to be rewritten.

Tests pin two things down. First, the lone "[(3,1)]" case now yields a result list holding only 0.0 instead of an empty one. Second, a check whose first condition is "n|e|[(3,1)]" and whose second is "m|e|=[(3,1)]", with reward "2=[Cond_2]*100|t" and family 3, gives a `mostRewardAmt` of 100, which proves the second condition keeps index 2.